Configuration is split across two holder classes. Permission lists, URLs and flags live in the older AppConfig while newer code uses another one. The diary screen should read its camera permission set from the one config class that remains, so AppConfig can be retired without changing behaviour.

MyDiaryActivity handles both of its picker choices with the same check. If PermissionUtil.checkPermissions fails for AppConfig.PERMISSIONS_CAMERA, it only requests those permissions and opens nothing, so the user has to pick again after granting. Otherwise it acts on pos 0 or 1 and ignores any other value. The problem is the dependency on AppConfig. The same move is happening in LocCityActivity, FmUserSelf, FmOrder_All and OrderDetailActivity, which switch to GzConfig's PERMISSION_REQ_$ arrays, its URL fields and its share helpers. Any reference to AppConfig left behind here would keep the old class alive.

I point the import and both the check and the request at GzConfig.PERMISSION_REQ_$_CAMERA_STORAGE. Keeping a local copy of the array is not worth it, because the whole point is a single source. I still need to confirm that this array holds the same permissions the old camera constant held. Its name hints at storage as well, and a different set would change what the user is prompted for. The call passes no request code, and I leave it that way. A test should cover two cases: without the permissions, choosing either item only triggers the request, and with them granted, pos 0 and 1 open their pickers.